The APK download in the update checker never closes its network input stream or the file output stream. When a download finishes, fails partway, or is cancelled, those handles leak, and the partially written file may stay open. Every download attempt should release both streams, whatever the outcome, so repeated update checks don't pile up open handles.

In the background download thread, `in` comes from `conn.getInputStream()` and `out` is a `FileOutputStream` on `apk`. Both are locals declared inside the try block. The loop copies data while `read` returns data and `id == runId`. Any exception falls into a catch that only prints the stack trace. The finally block only disconnects `conn`, so neither stream is ever closed on any path, including the early exit when `runId` changes. To close them in finally, I have to hoist `in` and `out` out of the try and start them at null, the same way `conn` is handled.

I close `out` first, then `in`, and then disconnect. A failure in one close must not skip the other or the disconnect, so each close gets its own guard. I'm adding a small static helper that takes a `Closeable`, checks for null, and swallows and prints any exception. That matches how the existing catch logs errors. I'm not using try-with-resources because the streams are created midway through a try that also configures and stores `conn`. Keeping that structure intact is the simpler change. A test should cover a failure in opening the connection, when both streams are still null, and a cancelled download, checking that no exception escapes and both streams end up closed.